Two problems show up in the actuator test panel. On Yamaha, when the bike replies with a request to go back to the option list, the countdown keeps running and stays on screen, and the panel still acts as if it is waiting for a reply. The mm:ss countdown text can also come out wrong, because it goes through date formatting, which depends on the device's time zone. The list should come back cleanly, and the remaining time should always read correctly.

In the YAMAHA branch of the reply handler, a "REQ" reply only animates rlListView back in. The CountDownTimer stored in Count keeps ticking, tvTimeCountDown stays visible, and waittingforReceiver stays true. That means a later onTick, or the timeout logic that depends on the flag, can still act on a step the user has already left. I want to clear the flag, cancel Count if it is not null, and hide tvTimeCountDown before showing the list, so it matches a finished step. The null check matters because a REQ can probably arrive before any timer has been started.

For the text, onTick builds the string with DateFormat.format("mm:ss", new Date(l)). That treats the remaining millis as an epoch instant in local time, so time zones with a non-whole-hour offset shift the minutes. I will compute the value directly with String.format(Locale.US, "%02d:%02d", l/60000, (l/1000)%60). Locale.US keeps the digits ASCII. I then drop the android.text.format.DateFormat and java.util.Date imports and add java.util.Locale. The existing split on l<60000 that picks the suffix stays as it is. A test should pin down 59 999 ms as "00:59", 61 000 ms as "01:01", and REQ leaving no countdown visible.